When a web-service request returns an error status with no response body, the error stream is null and reading the response crashes instead of producing an empty body. Also, if reading the body fails partway, the reader and connection are left open. Both should be handled cleanly.

Right now the response reader takes conn's input stream, or falls back to conn.getErrorStream() on an error status, and wraps whatever it gets in an InputStreamReader. getErrorStream() can return null when the server sends no body with the status. The null is then passed straight into the reader, so the code throws a NullPointerException instead of reporting the status with an empty body. I'll check for a null stream before building the reader. In that case I disconnect, set m_strRespBody from the still-empty stringBuilder so callers see an empty string rather than a stale value, and return.

Separately, bufferedReader.close() and conn.disconnect() only run if the read loop finishes. An IOException mid-read skips both. Wrapping the loop in try/finally makes sure the cleanup always runs. I'm leaving the platform-default charset decoding alone; that belongs to a separate change. A test should cover an error status with an empty body and expect an empty m_strRespBody and no exception. Ideally a second test checks that disconnect still happens when a read fails.